On the make home screen, a teacher should be able to search their themes by title, see only the matching themes, and then get back to the full list through a clear-search control that appears while a search is active. The make home test currently covers only creating themes, so this flow has no coverage and could quietly break.

The existing test in MakeHomeTest creates "春天" and then "夏天". It checks that the list shows them newest first and that the server store holds two topics. That gives me a known list of two titles to search against. I plan to extend it rather than write a new test, because that avoids setting up login and server state again. The flow is to click the search button found inside vp_home, then idle the main looper so the dialog actually shows, and take it from ShadowDialog.getLatestDialog. I then type "夏" into the title field and confirm with tv_dialog_sure.

The result probably arrives through a server round-trip, so I wait with LoginServer.waitFor instead of asserting straight away. That also applies to clearing the search. Searching for "夏" is a prefix match, which should pin down that filtering accepts partial titles and excludes "春天". After the search, the clear control in the home fragment's view must be VISIBLE. Clicking it must bring the list back to two titles. Other code has to supply that clear control and the reset behaviour, and I still need to check that screens.home() returns the fragment whose view holds it.